In the contribution ranking fragment, the flag that decides how a ranking reload is requested has an unclear name, isOMethod. Readers cannot tell what it controls. It should get a name that says what it does, with no change in behavior.

Today requestData takes a boolean isOMethod and passes it unchanged to getPresenter().getContributionRankingList along with a ContributionRankingReq built from mCircleId and mCurrentType. The doc comment says the flag is false on first load and on events, and true on tab switches. receiveEvent, which fires on "circle_message_key", calls requestData(false). Nothing in the name says what true means. Judging by when true is used, a user-driven tab switch, it probably decides whether a loading indicator appears. I'll confirm that against the presenter before choosing showLoading.

This is a rename only. The values passed stay the same, and so does the call into the presenter. Both doc comments mention the flag by name: the one on receiveEvent and the one on requestData. Each needs the new name so neither points at a parameter that no longer exists. I'm keeping the presenter's signature as it is here. Whether it should be renamed to match is worth a separate look. Since behavior does not change, any test only needs to pin down that receiveEvent still requests with false and that tab switches still request with true.